The USB accessory permission request does not work properly. When the app asks the system for access to an attached accessory, the reply comes back without the accessory and without the user's answer, so permission never seems to be granted. Android 12 and later also require every PendingIntent to state its mutability. Accessory access should work on all versions.

The service builds a PendingIntent in two places to ask UsbManager for permission on an accessory. The first is the path that checks manager.hasPermission. The second is the path guarded by !hasPermission. Today both use FLAG_IMMUTABLE whenever SDK_INT is at least M. The comment justifies that choice by Android 12 rejecting PendingIntents without a mutability flag. But the system answers the permission request by filling the accessory and the grant result into that intent as extras. An immutable PendingIntent keeps those extras from being added, so the receiver gets an intent without the answer and the accessory stays unusable.

So the intent has to be mutable. FLAG_MUTABLE only exists from Android 12 (S) on, and below S a PendingIntent is mutable by default. That makes the right split FLAG_MUTABLE from S and 0 before it, rather than keeping the M threshold. Both sites need the same fix, and the comment should explain why the intent is mutable. A test should grant permission through the broadcast and check that the accessory and the granted extra reach the receiver on S and later.